SortDialog is built on fragment and transaction types with opaque single-letter names instead of the AndroidX fragment library the rest of the app uses. I want it to be a standard AndroidX dialog fragment that callers can show with a normal FragmentManager, so it stays readable and maintainable alongside the other dialogs.

Right now SortDialog extends e.p.a.b, and its show override takes an e.p.a.h_2. It gets a transaction from fm.a(), calls t.e(0, this, tag, 1), then t.d(). Those names are unclear, but the pattern reads like "begin transaction, add this fragment with no container under the tag, commit". Unlike the other dialogs, it registers under the caller's tag rather than a fixed one. I'll make it extend androidx.fragment.app.DialogFragment and rewrite show with beginTransaction, add(this, tag) and commit, keeping the caller's tag. OptionBottomSheet, TipsDialog and OcrModeDialog get the same show rewrite, but keep their fixed tags.

AddPicDialog and PicPreviewDialog switch to commitAllowingStateLoss. For SortDialog I'll use plain commit, like TipsDialog and OcrModeDialog. That means showing it after state is saved will throw, so the callers' timing still needs a look. The SortListener doc comment currently says SortModeChangeListener casts it to MainSortHost; I'll make it say SortOptionListener, but the actual cast still needs checking. Every caller must now pass an androidx FragmentManager. A test should check that after show, findFragmentByTag with the caller's tag returns this dialog.